Dialog carries several redundant alias methods with misleading names: setStyle takes a command listener, setSubtitle stores the dialog's type, and getPageUrl/getBaseUrl, setBackCommand/setCancelCommand and setKeyRouter each just forward to one existing method. I want one accurately named method per operation, with all callers using it.

Each alias in Dialog except setSubtitle only forwards to another method. setStyle(TextCommandListener) calls setCommandListener, even though the name suggests it pairs with the style getter next to it. getPageUrl and getBaseUrl both return getUrl, which falsely suggests two different URLs. setKeyRouter forwards to setKeyHandler. setBackCommand and setCancelCommand both call setRightCommand, so they imply separate soft-key slots that do not exist. setSubtitle writes this.type, so I am renaming it setType to match the field it sets. Deleting the aliases is better than marking them deprecated, because the misleading names are the actual problem.

Callers have to switch over. PanelShortCut's refresh and bookmark paths move to getUrl and registerKeys moves to setKeyHandler. BrowserTest's page-info and download page move to getUrl and setRightCommand, and ToolkitRulesTest moves to setRightCommand. The project-wide FormItem alias cleanup happens alongside this. I still need to look for any remaining setSubtitle callers or subclasses that override the removed names, because those would fail to compile. The soft-key test should confirm that a command set through setRightCommand still fires on SOFT_RIGHT.